The swipe-to-dismiss drag callback does not build against the real AndroidX libraries. It extends a drag callback base class and calls layout-direction, view-registry and animation-posting helpers that do not exist in the project. It also reaches into Material's SwipeDismissBehavior, which keeps its drag helper and settings private. As a result, a ViewDragHelper can never drive it. I want this callback to be a genuine ViewDragHelper callback with the same fade, clamp, capture and release behavior as before, so swipe dismissal compiles and actually runs.

Right now SwipeDismissDragCallback extends DragCallback, and its constructor calls super(0). Its overrides use short names: getHorizontalRange, onCaptured, onDragStateChanged, onPositionChanged, onReleased, tryCapture, clampHorizontal and clampVertical. For direction checks it reads LayoutDirections.getLayoutDirection. It schedules the settle runnable through AnimationPosts.postOnAnimation, and it settles with settleAt on the behavior's helper. Several methods also read ViewRegistry.viewMap into a local that nothing uses. None of these base types or helpers resolve, so the class cannot compile. Even if it could, no ViewDragHelper would ever call methods with these names.

The fix is to make the class what it already tries to be: a subclass of ViewDragHelper.Callback. Each override needs the real name and parameter list. That means getViewHorizontalDragRange and onViewCaptured. It also means onViewPositionChanged, which gains dx and dy, and onViewReleased, tryCaptureView and onViewDragStateChanged. The clamp methods become clampViewPositionHorizontal and clampViewPositionVertical, each taking an extra delta. The bodies stay as they are. The extra parameters go unused because the logic only needs left and top.

The @Override annotations already on every method are useful here. Any name or signature I get wrong becomes a compile error instead of a silently unused method. Callback has a no-argument constructor, so super(0) goes. The layout-direction lookup and animation posting move to ViewCompat. settleAt becomes settleCapturedViewAt, which returns a boolean just as the old call is used. The runnable is still posted only when that returns true. The dead ViewRegistry locals go away.

I could keep a thin local DragCallback adapter that forwards to ViewDragHelper. That would only add an extra layer with no behavior of its own. The behavior object is a different matter. Material's SwipeDismissBehavior keeps the helper and fields like d, e and f private, so the callback cannot reach them. I drop that import and let the name resolve to the project's own SwipeDismissBehavior in the callback's package. That class exposes a, c, d, e, f, g and s(View) with the same defaults.

Other pieces move with this. The u0_2 settle runnable has to call continueSettling(true) on the behavior's helper and re-post itself through ViewCompat while settling continues. Related files that lean on the same missing helpers need the same treatment: ViewOffsetHelper, ViewOffsetBehavior (which should extend CoordinatorLayout.Behavior), the diff callback and VerticalDragBehavior's onTouchEvent signature. The java.util.WeakHashMap import in this file becomes unused, and I probably want to clean that up too.

Tests should pin down the behavior that must not change. With startX 0, width 300, direction 0 and LTR, the horizontal clamp gives 0..300, as the comment says. The vertical clamp always returns the current top. tryCaptureView accepts any pointer while activePointer is -1, and after a capture it accepts only the capturing pointer, provided s accepts the view. A fling with direction 2 always dismisses. A release at rest compares the distance moved against e times the width. The u0_2 runnable must be posted only when settleCapturedViewAt reports true. The behavior's helper field starts out null, so every test has to install a real ViewDragHelper before releasing.